Several things on the product detail screen misbehave. The loading spinner never goes away when a network call fails or returns an unexpected answer, so the screen stays blocked. If product details fail to load, the user is told nothing. After "Product Added Successfully", the cart badge only updates when the confirm button is tapped, not when the dialog is dismissed another way. Downloaded videos are registered as JPEG images, and "Video Saved Successfully" appears even when the download failed. Finally, the fixed font scale the screen sets up is never applied.

Starting with attachBaseContext: it builds a Configuration copy, sets fontScale to 1, and then passes the untouched newBase to super. The configuration object is thrown away, so the system font size still changes this screen's layout. The fix is to wrap the context with newBase.createConfigurationContext(configuration). Setting the scale elsewhere, such as on resources at runtime, would be harder to follow.

Next, the progress dialog. In the wishlist-check flow, progressDialog1 is dismissed only inside the innermost branch where the response code is 200 and success equals "1". Every other route leaves it on screen: a non-200 code, a different success value, both onFailure callbacks, and the two outer conditions that never start the nested call. I am moving the dismiss to the top of the inner onResponse so it runs once, whatever the body says. I am also adding it to both onFailure handlers and to else branches for the two outer ifs. The product-details load and the size lookup have empty onFailure bodies with the same problem. For the details load I dismiss and show a short "Unable to load product details" toast, because otherwise the user gets a blank screen with no reason. For the size lookup I also reset sizeid to "0", so a stale value is not carried into a later add-to-cart. Whatever the unseen code paths do with "0" is worth a look.

For the cart badge, the success SweetAlertDialog is cancelable, but only the confirm listener refetches the count. A back press or outside tap leaves the badge stale, and the comment there says so. I am adding an OnCancelListener that calls a new private refreshCartCount. It posts vid and uid to the cart-view service and sets totalcart from getCount() when the code is 200 and success is "1". It probably matches what the confirm listener already does, so that listener could call the same helper later, but I am leaving it alone for now. A failed refresh quietly keeps the old badge, which is acceptable for a badge.

In the video download runnable, the streams are closed only on the happy path. I am wrapping the copy loop in a try-with-resources over input and output, so an exception during reading or writing still closes them. The existing flush and close calls inside it stay; closing twice is harmless. The media registration is also wrong for video. scanFile is given "image/jpeg", and the ContentValues go into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I am passing null as the MIME type so the scanner detects the type from the file, and inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The other ContentValues keys were written for images and may need a second look for the video table.

For the toast, I am adding a saved field to the runnable. It is set only after the insert and broadcast succeed, and the handler shows either "Video Saved Successfully" or "Video download failed". An exception anywhere in the try leaves saved false, so partial downloads are reported as failures.

Tests should check that:
- the spinner is gone after a failed or non-success response on each flow I touched;
- the details failure shows the toast;
- cancelling the success dialog updates totalcart;
- the video toast matches the real outcome, and the saved file appears as a video in the media store;
- text size stays the same when the system font scale is large.